Uploading files to My Oracle Support with SRUpload has three problems. It ignores a password stored in the wallet under MOS_PASSWORD. It can report success when an exception interrupts the upload. In offline mode it has no usable trust stores for certificate import. The upload should find its credentials, use the right stores, and return a failure status on errors.

Right now the upload reads the user from MOS_USER, with USER as a fallback. The HTTPS password comes only from mos.https.password. A wallet that stores the password as MOS_PASSWORD, matching how the user key is named, leaves httppwd null. I'll read MOS_PASSWORD first and fall back to mos.https.password, so wallets written the old way still work. Replacing the key outright would break those wallets, so I'm not doing that.

In the catch block around callUrl, ret keeps whatever value it had before the exception. That can hide the failure from the caller, so I'll set ret to 1 there, consistent with the error log. In offline mode certStore points at tfa.jks under tfa_base, but clientcertImportStore and servercertImportStore are never set on that path. I'll point both at the same tfa.jks. Whether those stores get written later, and whether tfa.jks can take the imports, still needs a look. Tests should cover: a wallet with only the old key, a wallet with both keys (MOS_PASSWORD wins), a thrown exception returning 1, and offline import using tfa.jks.